Screens built on BaseActivity give their title through several differently named hooks (getToolbarTitle, title, getActionBarTitle), and their view models and base helpers are reached in uneven ways. Each screen should supply its title through one common hook, and the access style should be uniform.

In ReportActivity the title comes from getToolbarTitle, returning the Others_ReportTitle string. The screen closes by subscribing to the view model's getReportedSignal() and calling finish, with ReportErrorHandler taking the errors. Other screens override title() or getActionBarTitle() for the same job, so there is probably no single method that BaseActivity can depend on. I am settling on getScreenTitle across every subclass. I am not keeping aliases, because several names for one hook is the problem I am trying to fix. ReportViewModel's signal now reads as a Kotlin property, reportedSignal. The rename alone does not change what the screen does.

The other subclasses move the same way: RecordEditActivity, NotificationSettingActivity, TutorialActivity, PaymentActivity, RegisterActivity and RecordDayActivity. Their base helpers also become properties, such as service, config and actionBarBinding. ReportViewModel still needs a look to confirm it exposes reportedSignal. A compile check is the main guard here. A useful test would start ReportActivity, emit the reported signal and assert that the screen finishes.